Several callers of HomeViewModel, some of them written in Java, do not compile against it. Java code reads uiState, uiStateFlow, settingsRepository, contentRepository and isLowEndDevice as plain fields, but today they are Kotlin properties that Java only sees as getter methods. Some pieces also wait on the view model's eventChannel for one-shot events and call isSameProfile to drop continue-watching updates meant for another profile, and neither exists yet. I want all of these callers to build and run as written, with every name for the UI state still pointing at the same flow.

Right now uiState and uiStateFlow are getters that return _uiState, and settingsRepository and contentRepository are getters over the profileManager and mediaDetailsRepository constructor parameters. isLowEndDevice is a lazy property that asks the ActivityManager for its low-RAM flag. Kotlin callers use them as properties without trouble. Java, though, only sees getUiState(), getSettingsRepository() and so on, and the callers that use field syntax fail. _uiState and ioDispatcher already carry @JvmField, so the pattern exists in this class.

I could keep the getters and rewrite the Java callers to call them, but they name the members as fields, and matching that here is the smaller change. @JvmField cannot sit on a property with a custom getter or a delegate, so each alias becomes a stored val initialised from the same object. Writes through any of the names still reach the one MutableStateFlow. Kotlin call sites keep the same property syntax. Declaration order matters: uiState and uiStateFlow come after _uiState, so they are initialised from an already-set field, and constructor parameters are always available. isLowEndDevice has to stop being lazy. It is then computed once during construction from appContext, and it still comes out false if getSystemService returns null or something other than an ActivityManager. That is a single cheap system call, so doing it eagerly is fine.

For eventChannel, the callers only receive() and throw the value away. A Channel of Unit with unlimited capacity is my best guess: sends never suspend and events queue until someone receives them. I still need to check whether any caller sends a real payload or expects a conflated channel instead. isSameProfile compares a given id with profileManager.activeProfileId(), treating null or blank on either side as ProfileManager.DEFAULT_PROFILE_ID, which is how ProfileSwitchClear and ContinueWatchingMerge appear to compare ids. I need to confirm that the constant and the method exist with those names and types.

Tests should check that uiState, uiStateFlow and _uiState are the same instance, and that settingsRepository and contentRepository are the injected objects. For isSameProfile they should cover null against blank, blank against the default id, and a real mismatch. For the channel, several sends before a receive should all be delivered in order without suspending. A Java-side compile of the callers that use field access is the main check.